The node-factory classes disagree on types. FunctionTab keeps a project-specific TernaryFunction and returns a Tab, while the shared TabProvider base now works in ModifierNode. FunctionTab should take a standard three-argument Kotlin function and match the base's getTab/setTab signatures, so it compiles and interoperates with the Kotlin lambdas callers pass.

FunctionTab extends TabProvider, wraps a TernaryFunction, and overrides getTab and setTab using Tab. getTab builds a FunctionTabImpl carrying the function. setTab casts the incoming node to FunctionTabImpl and writes the function into it. TabProvider's abstract methods are being moved to ModifierNode, and sibling providers are switching their wrapped callbacks to the kotlin.jvm.functions interfaces, such as Function0 in NodeKey and Function1 in ItemSourceModifier. TernaryFunction takes three arguments, so Function3 is the matching type. I keep the field type and the constructor in step, and I import Function3. A local wrapper type would mean adapting every Kotlin lambda, and the other providers don't do that.

Equality stays identity-based on the function, and the comment about hashCode and a null function stays as it is. FunctionTabImpl.function probably also needs its type changed to Function3, and FunctionTabImpl must be a ModifierNode. Both still need a look. A test should pin down three things: getTab returns a FunctionTabImpl holding the same function instance, setTab overwrites it on a reused node, and two FunctionTabs are equal only when they wrap the identical function.